The recording screen still writes its log lines through the old logging helper in the core package. Most of the capture pipeline is meanwhile moving to a single logging entry point on the media side, including audio capture, session setup and the camera touch overlay. Logs from the recorder therefore come through two different paths. That makes them harder to route, filter and silence together. The recording activity should log through the same entry point as the rest of the pipeline. Every message, tag, level and attached exception should stay exactly as it is today.

Right now TPRecordVideoActivity imports app.core.LogUtils and calls it from about a dozen places. It uses LogUtils.logError in restoreSettings, completeRecording, the recording start path, onResume's catch block, onPause and onDestroy. It uses LogUtils.logDebug in the guide-player animation listener and in onOpen. Each call passes the class TAG, a message string, and in one case the caught exception. Nothing here is broken at runtime. The problem is that this activity is one of the remaining users of the old helper, while the surrounding pipeline is switching to app.media.LogFacade.

The cause is a split logging surface. AudioCaptureDevice, SessionBootstrap and the camera overlay binding are all moving to LogFacade's short method names: error, warn, info and debug. If the activity keeps calling LogUtils, the recorder's log output keeps depending on a second helper. Anything configured on the facade side would then miss the recording screen's lines.

I'll keep this a one-to-one substitution. The import of app.core.LogUtils becomes app.media.LogFacade. Each logError becomes error and each logDebug becomes debug. Tags, message text and levels stay untouched. Some of these lines are arguably at the wrong level. onPause, onDestroy, "recordComplete" and "initSettings sucess" are logged as errors even though they are ordinary lifecycle or progress notes, and the last message has a spelling slip. It is tempting to tidy those up while I'm in each line. I'm not doing that, because it would change what shows up in existing error-level filters, and it mixes a behavioural change into what should be a pure routing move. That can be a separate pass.

There are a few edge cases. The onResume catch block passes the exception as a third argument, so the facade needs an error overload that takes a Throwable. AudioCaptureDevice relies on the same overload for its AudioRecord initialization failure, so it should exist, but I'll confirm the exception is actually forwarded and not dropped. The animation-update debug line builds its string on every frame, and that cost is the same as before. I won't add guards here.

Other code has to change alongside this. The overlay binding uses the older single-letter LogUtils.e, which also maps to error. SessionBootstrap uses logWarn and logInfo with a format argument, so the facade's info has to accept varargs formatting. Those files are being moved in the same sweep, together with some scheduler import renames that don't touch this activity. Within this file, I still need to search for any LogUtils reference outside the methods I'm editing, so that the old import can go away cleanly without leaving a compile error.

For verification, the main check is that the module compiles with no remaining LogUtils import in the activity. Beyond that, a test should pin down that the facade's error with a throwable emits both the message and the stack trace under the given tag. It should also confirm that error and debug keep the same levels the old logError and logDebug produced. Then the recording screen's output is unchanged apart from the path it takes.